The bus error display is bound through a consumer type that callers write inconsistently: Java code uses one generic consumer, while the Kotlin screens import others with unclear names. Error renderers should be bound with one clearly named consumer type everywhere, so callers stay readable and consistent.

DefaultBusErrorViewExtension keeps an errorTextRenderer that defaults to a no-op, so errors shown before bind() are dropped. bind() swaps it, so only the last bound renderer receives messages, and binding null still makes later showError calls throw. DefaultBusErrorPresenter.bind just forwards to the extension. Today these take lib.common.util.function.Consumer, yet MessagingSettingFragment and MapLayerListFragment build their lambdas from g.a.b.a.Consumer and g.a.b.a.a_2. Those names are unclear, and I still need to check how they relate to the Java type. I'll move everything to hu.akarnokd.rxjava2.functions.PlainConsumer, which probably has an accept that does not throw checked exceptions. Rx's own Consumer declares throws Exception, which would force try/catch inside showError.

The type has to change together in the extension field, both bind signatures, and every Kotlin call site. RouteRepositoryImpl's move from action.a/b to first/second suggests related helper types are being swapped too, and that still needs a look. A test should check that a bound renderer receives the localized string, that showError before bind does not crash, and that only the most recently bound renderer receives messages after rebinding.